The survey screen's view model still calls the interactor and the saving-progress helper through Java-style getter methods. Those collaborators now expose plain Kotlin properties, so the screen no longer compiles against them. It needs to read the properties directly, with survey completion and saving behaving exactly as before.

SurveyViewModel reads the camera setting through interactor.getSystemCameraEnabledLiveData() and starts two coroutines through surveySavingProgressHelper.getScope().launch. One coroutine is in the complete-survey path, which delays 300 ms before disabling the button. The other is in the save path, which checks surveyListLiveData. The interactor and helper are probably being reshaped to expose properties instead of accessor functions, as other parts of the project are doing. For example, tempQuickSurveyRepo in QuickSurveyViewModel now exposes systemCameraEnabled. If the getters go away, this file breaks.

The fix is to switch to systemCameraEnabledLiveData and scope as property reads. I am not adding compatibility getters, because that keeps two ways to reach the same thing. Behaviour should not change. The LiveData object, the scope and the launched bodies stay the same. One thing still needs a look: whether scope now returns one shared instance or a new one on each access. Tests should confirm that the complete button is still disabled after the delay and that saving still reports survey_data_error when the result is not Success.